Router URIs are mishandled in several cases. When clearStack=1 is the first query parameter, it is not stripped from the cached URI. Query values built from a params map are appended raw, so special characters corrupt the URL. The zcUid parse should use idiomatic Kotlin. These should all be fixed so routing stays reliable.

When clearStack equals "1", RouterController caches a copy of the uri with clearStack dropped, but it only removes the literal "&clearStack=1". If clearStack is the first parameter, or the only one, the cached uri still carries "?clearStack=1". It probably clears the stack again when replayed. I'll strip the first-parameter form "?clearStack=1&" down to "?" before removing a bare "?clearStack=1". That way "?clearStack=1&a=b" becomes "?a=b". A lone "?clearStack=1" disappears together with its question mark. Re-parsing with Uri.Builder would be cleaner but could reorder or re-encode the other parameters, so I'll stick with plain string replacement.

Where the query is built from params, each value is appended unescaped. A value containing "&", "=", spaces or non-ASCII text breaks the query. I'll wrap it in Uri.encode(it.value.toString()). Keys are left as they are.

For zcUid, parseInt(uid) becomes uid.toInt(). The fallback to ViewUtils.parseNumber in the catch is kept.

Tests should cover clearStack at the start, alone, and in the middle of the query, plus a param value that contains "&".